The user-record screen test only checks the videos-watched list. The live-broadcasts-watched tab on the same screen has no coverage, so a regression there would pass unnoticed. The test should also open that tab and confirm the watched live shows up.

Right now the test opens YongHuJiLuNew for 孙同学, checks the name, and waits until the recyclerView on the activity holds one item. The count helper takes an Activity and an id, casts the result of findViewById to RecyclerView and reads the adapter's item count, returning -1 when there is no adapter. The lives list is different. It sits in a fragment inside the ViewPager, reached by tapping zhiboguankanbut. Its recyclerView is inside the fragment's view, not looked up directly on the activity, and that view may not exist until the pager creates it.

My plan is to split count so the core version takes a RecyclerView and returns -1 when either the list or its adapter is null. The Activity version then just delegates. After the click, I get the TabFragmentPagerAdapter2 from the viewpager and wait until getItem(1) has a view whose recyclerView holds exactly one item. I check getView for null first, because the fragment's view is probably created lazily. This pins down that exactly one watched live is listed.